The SDK client and a few nearby classes are full of bare numbers whose meaning lives only in comments or in the reader's memory: handler message codes, Android API levels, activity result codes, a package-manager flag, a Base64 flag, a billing response code and mode values such as the debug SDK mode. This makes the code hard to read and easy to break when a value is changed in one place but not another. I want each of these replaced by a named value that says what it means, with no change at all to runtime behaviour.

The main handler in the client switches on msg.what with the literals 7, 4, 5, 8, 9, 10, 11 and 12 to mean logout, login success, login failure, payment success, payment failure, token check passed, token check failed and guest check. The only link between a number and its meaning is the comment above the switch, the comment above each case and the log line in each case. Elsewhere in the file the same pattern shows up. The cutout code compares SDK_INT to 23 and 28, and the locale code uses 24 and 17. onActivityResult tests resultCode against 0 and -1. The notch setup writes 1 into Constant.IS_SHORT_CUT_EDGE, and the launcher lookup passes 0x00020000 to resolveActivity.

For the handler cases I want named message codes in Constant: HANDLER_MSG_WHAT_LOGOUT, _LOGIN_SUCCESS, _LOGIN_FAIL, _PAY_SUCCESSED, _PAY_FAILED, _INSPECT_ACCOUNT_SUCCESSED, _INSPECT_ACCOUNT_FAILED and _CHECK_GUEST. Whatever is defined there has to keep exactly the values 7, 4, 5, 8, 9, 10, 11 and 12, or any code that sends these messages stops matching. I still need to look at every place that calls sendMessage or obtainMessage for this handler. Any sender that uses a raw number should probably move to the same constants so both ends share one definition. Java requires case labels to be compile-time constants, so these must be static final ints. While I am in case 12, I can drop the local variable `what` and pass msg.arg1 straight to onCheckCallback. Its name only invites confusion with msg.what.

Where the platform already names a value, I prefer the framework constant over a new one of my own. The API checks become Build.VERSION_CODES.M, P, N and JELLY_BEAN_MR1. The result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK. The resolveActivity flag becomes PackageManager.MATCH_ALL, and the Base64 flag in UnityPlayerActivity becomes Base64.DEFAULT. GetSkusClient should compare against BillingClient.BillingResponseCode.OK, which needs its import and makes the "0 means OK" comment redundant. Constants I would invent myself only make sense for values the project itself assigns meaning to. Those are IS_SHORT_CUT_EDGE, set to a new SHORT_CUT_EDGE, and SDK_MODE in TalroLixApplication, set to a new SDK_MODE_DEBUG, since its comment reads "1 release 2 debug".

The edge cases are all about equivalence. Each replacement must have exactly the value of the literal it replaces, including the negative -1 for RESULT_OK. The locale branch reads ">= 17 && <= 24". With the named constants, that upper bound stays inclusive at N, so the comparisons keep their exact form. The guard at the top of case 8 is not touched. The comment above the switch still describes the codes by number. It stays accurate as long as the values are unchanged, but it is worth checking that it agrees with the new names.

Beyond this file, Constant gains the new fields, and the companion files take the smaller substitutions listed above. No signatures change, so callers outside the SDK see nothing different.

A test should confirm that each new Constant field equals the literal it replaced: 7, 4, 5, 8, 9, 10, 11, 12, SHORT_CUT_EDGE equal to 1, and SDK_MODE_DEBUG equal to 2. A handler-level test should send a message with each code and check that the same listener method fires as before. That means hadLogout, loginSuccess, loginFail, paySuccess, payFail, accountInspectSuccess, and onCheckCallback receiving the given arg1. It should also cover onActivityResult with REQUEST_MEDIA_PROJECTION and both result codes.